On the performance detail range screen, switching the range or sort type sometimes leaves the list showing stale rows. When a refresh returns no rows, the old data stays on screen instead of clearing, and the adapters can fall out of sync with the backing list. The screen can also misbehave if its view is created before the fragment has its activity reference. After every refresh, the list should always match the freshly loaded data, including showing an empty list when there is nothing to show.

Right now the refresh runs on a background Runnable. It calls TypeDetailRange on the PerformanceDetailActivity, then calls resetDetailData from that same background thread, then posts 0x1001 to updateHandler. So the list the adapters read from is refilled off the main thread, while the ListView may be reading it. In the handler, and again in updateData, notifyDataSetChanged on mNameAdapter and mDataAdapter runs only when mPDetailBean1s is non-null and non-empty. When a refill leaves the list empty, the adapters are never told, so the old rows stay visible and the adapter count no longer matches the data.

I'll move resetDetailData into the 0x1001 branch so the refill happens on the main thread, just before notifying. In both the handler and updateData, I'll move the two notifyDataSetChanged calls outside the size check so they fire after every refill. The mCurrentRange and updateTitleState update stays inside the check, because without rows there is nothing to base the title on. I'll update the comment in updateData to match. I considered doing only the notify after the background refill, but the list would still be changed off the UI thread, so moving the reset is the part that matters most. onCreateView will also set mActivity from getActivity() when it is still null. updateData already skips its work while mActivity is null, and the refresh paths use it, so this keeps the early path from silently doing nothing.

A test should switch to a range that returns zero rows and confirm both lists empty out. It should also switch back and confirm the rows and title update, and check that resetDetailData runs on the main thread.